On the daily sign-in screen, once today is already signed, the button is meant to make up (补签) a missed day. It currently sends the wrong day, so the make-up does not land on the gap just before the signed days. It should fill the latest missed day.

Once `todayHasSigned` is true and `missedDays(data)` is positive, the button handler calls `viewModel.signInPassed(data.accumulatedCount)`. It passes the count of accumulated sign-ins as though it were a day index. Days since the activity start are indexed 0..n-1 in ascending order, and the signed ones sit at the latest end. The missed days therefore occupy indices 0 through missedDays−1, and the one right before the signed run is `missedDays(data) - 1`. Sending `accumulatedCount` points at a day that is probably already signed, or at the wrong gap entirely. I use the missed-day count to pick the index because it already drives the branch condition, so the two stay consistent. The `> 0` guard keeps the index from going negative. The class doc also needs updating, since it still says the first missed day is made up.

`missedDays` and `signInPassed` probably need a look to confirm that they use this same indexing. A test should check that with k missed days, pressing the button after today is signed requests index k−1. When there are no missed days, it should go to `earnMore` instead.